The profile and detail action classes refer to the RxJava callback interface and the Kotlin null-check helpers through short, unclear names such as rx.b.b_2 and a.c.b.d. These should name the real RxJava Action1 type and the Intrinsics checks, so the code is readable and its behaviour unchanged.

ProfileSuccessAction currently implements rx.b.b_2. In onProfileLoaded it checks the response with a.c.b.d.b and, when getDetailView() returns null, calls a.c.b.d.a(). After that it hides loading and shows the profile. These names say nothing about what they do. From their use they are probably the RxJava one-argument callback, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. The way the sibling actions are wired as subscribe callbacks supports that reading. So I implement rx.functions.Action1 and call the Intrinsics methods by name. I am not adding my own null-check helper, because every other action uses the same Kotlin intrinsics and they should stay consistent.

The behaviour must not change. A null response still throws before anything else runs, and a null view still fails before hideLoading. The other action classes and the presenters' Rx chains need the same renaming, and the Intrinsics import should be confirmed. A test should pin down three things: a null response throws, a null detail view throws, and a valid response calls hideLoading and then showProfile.